The SDK entry class is hard to read and easy to misuse in a few places. It has two pairs of public static listener fields, one for purchases and one for credit top-ups, whose names differ only by an initial capital letter. That invites setting or clearing the wrong one. Local variables use cryptic names like `pp` and `mPPController`. The reward flags are initialised through a chain that needs a comment to explain. The float-ball setup also reads a saved preference and throws the value away. I want this cleaned up with no change to behaviour.

Today the class keeps `purchaseResultListener`/`purchaseResultListenerOnError` for the purchase flow and `PurchaseResultListener`/`PurchaseResultListenerOnError` for the credit flow. The only difference is the case of the first letter. The credit flow's web callback deliberately reads the capitalised pair, so a pending purchase's listener is never overwritten. But nothing in the names says that, and a reader or caller can easily pick the wrong field. I'll rename the credit pair so the names say they belong to the credit flow. The comment in the credit callback then needs to say "credit listener fields" instead of "capitalised listener fields". The callbacks keep their current pattern: copy the field into a local, null the field and the context, then invoke. So the "delivered once" and "re-entrant purchase isn't wiped" properties stay as they are.

These fields are public, so I need to search the project for any other reads or writes of the old capitalised names before renaming. External integrators probably don't touch them, since they are set inside the credit entry point, but that is worth a quick look.

The rest is local naming. `pp` in the polling result handler and `mPPController` in the init and `showFloatBallFromAttach` code all hold `FloatBallController.Holder.INSTANCE`. I'll call each one `controller`. The `t`-prefixed locals in both web callbacks become `purchaseResult` and `listener`. These renames are purely lexical and every use stays inside its own method.

The reward flags are declared as `rewardCompleted=false, showRewardVideo = rewardCompleted, ...`, with each initializer taking the previous one. All four end up false, but only because static initialisation runs in order. Writing `false` for each makes the intent plain, and the explanatory Javadoc becomes unnecessary. The values at class load are the same.

The float-ball init ends with a statement that reads "last_status" through `PrefsUtil.getValue`, casts it to `Integer`, calls `intValue()` and discards the result. It has no effect other than the read itself. Removing it is the only change with any runtime difference. If the stored value were ever something other than an Integer, that line could throw, and `showFloatBallFromAttach` would not be affected because it does its own read with an `int` cast. I should confirm that `getValue` has no side effects, such as writing a default. Probably it doesn't, and then the line can simply go.

The polling handler's logic stays as it is: the `isShow.length>6` guard, the index mapping, the red-dot conditions and the prefs writes. Only the variable name changes there.

For tests, I want to pin down several things. First, a credit callback is delivered to the credit listener exactly once and leaves the purchase listener untouched, and the reverse holds for a purchase. Second, after delivery the relevant listener field and context are null. Third, the four reward flags read false before any flow runs. Fourth, init still wires `activity`, `context`, `windowManager`, `floatBall`, `floatMenu` and `statusBarView` on the singleton. Fifth, `showFloatBallFromAttach` shows the ball only when the saved status is 1.